The vault trade tests press the trade button by calling performClick directly, because it sits below the visible screen. That skips the route a real touch takes, so a button a user could not actually reach would still pass. The button should be pressed the way a person presses it, like the other job tests now do.

Both vault trade tests, the plain trade and the borrowing one, press the button with assertTrue on columnLayout1.performClick(). The comment next to each call says why: fragment_vault_trade2 is one long column with no scroll, and the button sits below the screen. performClick calls the click listener directly. It does not check whether the view is on screen, has a size, or would get a touch there, so these tests say little about whether a user can trade. The transfer, swap and send tests are moving away from performClick and click helpers toward a tap that goes through the touch path, with requestRectangleOnScreen first where the control needs scrolling to.

Here I'll use Screens.tap(columnLayout1) and drop the "below the screen" comments. I'm not adding the requestRectangleOnScreen step the other tests use. If this layout really has no scroll, that step probably can't bring the button into view, so the tap will show whether the button is reachable. If tap fails because the column runs past the screen, that is a real layout problem to fix, and the test should not hide it. The assertions that follow stay as they are: vaultOperations is no longer empty (or reaches two in the borrowing case), and the balances and borrowed amounts match.